Long-pressing the item quantity minus button misbehaves. It does not clear the drink and side picks the way a single tap does. A click can also fire after the long press. Picks made at quantity 1 disappear from the combo grids when minus is pressed. Repeating add-on changes target the wrong entry. The quantity and combo counts on the item screen should stay consistent.

Right now `onLongClick` posts a `QuantityUpdater` and then returns false. That leaves the long press unconsumed, so a normal click probably also fires when the finger lifts. On repeated decrement, `QuantityUpdater` only lowers `quantity`, calls `updateQuantityAndTotal` and posts another `QuantityUpdater`. It never calls `clearArrays` or `updateRadioQuantity`, so picks sized for the larger quantity survive. `updateQuantityAndTotal` ends with `setCombos`, which probably rebuilds the grids without the stored counts. That is why a pick vanishes from view even when minus does nothing at quantity 1. The add-on branch passes `longClickedButtonId`, a view id, where `updateAddonsCombo` expects a position. I'll pass `comboPosition` instead.

My fix has four parts. I return true so the long press is consumed. I clear the arrays and refresh the radio quantity on each repeated decrement, matching the tap path, which I still need to confirm does the same. I switch to `loadComboData`, which rebuilds the grids with the current size's counts. The test covers a combo item at size two with two drinks picked. A long press on minus should leave quantity 1 and drink count 1. After that, picking a cola and tapping minus at 1 should keep the cola label at "1", and the cart should hold only "Cola x 1".